The file reader has three problems. Opening a local image file (jpeg, jpg, wbmp, bmp, gif, png) does nothing: the photo viewer never appears, yet the call reports success. Opening an online file permanently switches the shared reader settings to "sandbox disabled", so later local opens behave differently from how the app configured them. Opening a cached file through the content provider can drop flags that the caller put on the intent earlier. Each open should work on its own and leave no side effects.

In the image branch of the local open path, the code sets `myintent`'s class to `EMMAttachmentPhotoActivity` and then returns 0 without starting anything, so the viewer never launches. The fix is to call `mContext.startActivity(myintent)` before that return. The online-file path has a different problem. It calls `fileReaderSettings.setDisableSandbox(true)` and reads the value back just to pass it to `EMMOnlineFileActivity.launch`. That writes into the shared settings object, and the comment there already admits it: every later `openFile` sees `isDisableSandbox()` as true and takes the non-sandbox branch. Online files should still be launched as outside the sandbox, so I'll pass a local `true` and leave the settings untouched rather than trying to save and restore the old value afterwards.

In the cache/FileProvider path on N and above, `intent.setFlags` replaces whatever flags the intent already carried. Anything set earlier, such as a new-task flag when the context is not an Activity, is lost. Switching to `addFlags` ORs in the read/write URI grants instead. Below N, `Uri.fromFile` stays as it is. Tests should check three things. An image path launches the photo activity and still returns 0. After an online open, `isDisableSandbox()` still returns its previous value. The intent built for a cached file keeps its earlier flags alongside the URI grants. Other call sites that may rely on the settings mutation still need a look.